The date-formatting code in the employer job-posting screen keeps its two-digit year in a local variable misspelled as `curentyear`. The same typo appears in several other employer screens. I want it spelled correctly so the code reads cleanly and searches for it work, with no change in what users see.

In this screen the posting date's year comes from `date.getYear()`. That value counts from 1900, so 2000 to 2099 come out as three digits, 100 to 199. The code turns it into a string and drops the first digit with `substring(1)`. It then compares the result with `localYear`. If they match, it shows "Mar 5". Otherwise it shows "5/Mar/yy", using that same string as the year. The only problem is the variable name `curentyear`, which is misspelled and also not camelCase. I'm renaming it to `currentYear` at its declaration, in the comparison and in the concatenation. The logic stays exactly as it is.

The same misspelled local appears in the unblock-jobseeker screen and the matching-jobseekers screen. The matching screen also has a field named `deletItem`. I'm fixing all of these together so the naming stays consistent. These are local variables and a private-use field, so nothing outside the classes should depend on the names, though I'll grep for stray uses. No test is needed beyond confirming the code compiles and both date formats come out unchanged.